The comment over the primary-button re-centring in the horton activity talks in raw rule numbers (11, 13) and the literal -1. Those numbers mean nothing to a reader and can drift from the named constants below them. The comment should just say what the code achieves and why.

When the `singles` button is hidden, the code takes the `myrtle` button's RelativeLayout.LayoutParams. It clears ALIGN_PARENT_RIGHT by passing 0 and sets CENTER_IN_PARENT to RelativeLayout.TRUE, then reapplies the params. The comment above repeats all of that as "rule 11", "rule 13" and "(-1)". The code already uses the named constants, so those numbers add nothing. If anyone checks them against the framework and finds a mismatch, they only cause doubt.

I'm going to cut the comment down to its intent: the primary button gets centred once the secondary one is gone. The two addRule calls and setLayoutParams stay exactly as they are, so layout behaviour doesn't change. I'm not swapping `addRule(..., 0)` for removeRule, because this is a comment-only cleanup and changing calls could touch API-level compatibility. No test is needed because nothing runs differently.